On a Visa card that carries BF56/BF58 counter data, several values the card sends never reach the screen. The DF10 counter is skipped. The effective date is never used when judging card validity. The 9F5D and 9F71 values are parsed into fields that nothing displays. Every value read from the card should appear in its row, so the display reflects the whole card.

Right now `TagHandler` treats only DF11 to DF74 of the DF tags as data-bearing, so a DF10 inside BF56 is dropped and its counter never gets listed. `CardDataParser` stores 9F5D in `availableOfflineSpendingAmount` as a raw unsigned tail. It stores 9F71 in `tag9F71`. The row-building code, however, probably reads `terminalIndex` and `tsi`, which nothing writes, so those rows stay empty or at -1. `CardReadTask` bases validity on `cardData.expiry`, which also has no writer, so the future-date branch that sets validity to 5 can never fire. The fix is to point the existing readers and writers at the same fields instead of adding new display code. The DF range starts at 0xDF10. 9F5D goes into `terminalIndex` through `bcdToDecimal`, still only inside a `ContactlessSession`. 9F71 goes into `tsi`. The validity check uses `effectiveDate`. The orphan fields then get deleted.

Clearing out the unwritten `EmvCardData` fields means `AppHelper.addAppRows`, which the comment says reads them, needs a look so it still compiles. A test should tap a Visa counters fixture and pin the counters row to include the DF10 entry, the CVM limit and the amounts. It should also check that a row for the effective-date-related string exists, that the row built from 9F5D probably reads "15.00", and that "Card Processing Requirement" starts with the Byte 1, bit 8 check mark.